On the booking screen, if loading the doctor's profile fails (for example with no network), the error toast appears but the loading spinner keeps covering the screen indefinitely. The spinner should go away after a failed load, just as it does after a successful one.

In BookNowActivity the DoctorApi.getDoctorProfile callback hides linearLayoutProgressBar only in onSuccess. There is even a comment there saying the bar stays visible after an error. onError only shows a toast with the message. So on failure the overlay stays up and the user is left looking at a spinner that never ends. The fix is to hide the progress bar in onError before the toast, the same way onSuccess does. I'll then drop the comment, since it would no longer be true. I'm not restructuring this around a shared finally-style helper because hiding the bar is a single line in each branch.

The history fragments have the same problem, so their error paths also need to hide the main progress bar and the footer loader. A test should start this screen offline and check two things: the progress bar reaches GONE, and the "Internet not found!" toast is shown. That matches what the order history test now checks for its tabs.